On the simulation result screen, tapping change on a school row in a single-side plan (type 1 or 2) sends a second school request after the first one. Each tap should ask only once. Separately, before results load, a performance-only plan labels its major-score title with the raw score instead of "音表专业分".

In the click handler, the branch for types 1 and 2 calls changeSchool with the row's education flag, ranking and school id. It then falls through to getSchoolTyeDefault, which the code says maps type 3 to 1 and passes types 1 and 2 through unchanged. So a single-side plan fires a second lookup after changeSchool has already asked. That probably overwrites what the first call stored. Returning right after changeSchool is the smallest fix. The other branch, probably type 3, keeps its immediate lookup with 3 mapped to 1. The type ternary stays, and I update the comment to say only type 3 reaches that call. In the score header, the else branch writes ybScore into tvYbScoreTitle, which looks like a copy slip. That title should read "音表专业分", to match "文化分" on the rank side.

Tests should cover two things. A type-1 plan tapping change on a row should show the replacement popup and store the volunteer_change id once, as "1". A performance-only plan should show "音表专业分" and "文化分" next to the typed scores.